The shared test base carries two helpers that duplicate what tests can already do. One clears the stored user. The other starts MainActivity and turns its pager to a tab by hand, which bypasses the app's own "jump" extra. The test suite should drive tabs the way the app does and stop depending on these extra helpers, so the base class stays small.

Today `openTab` starts MainActivity, casts `R.id.viewpager` to a support ViewPager, sets the current item and idles. That duplicates `startMain(jump)`, which launches MainActivity with a "jump" extra and lets the activity pick its own tab. Going through the extra exercises the real entry path. I'll switch UserCenterTest and ProfileTest to `startMain(2)` / `startMain(3)`. That also lets me drop the ViewPager import here. `logOut` writes an empty User into AppPrefs because the stored-user cache outlives a test. I'll remove it and its calls in BrowseMiscTest and ProductDetailTest. That only holds if each test now starts with no stored user, and I still need to confirm where that reset happens.

The checks that matter are these. `startMain(3)` must land on the user centre, and `loggedOutCentreAsksForLogin` should still show "点击登陆" without an explicit logout. `startMain(2)` must show the order tab's login button when logged out. Any other callers of `openTab` or `logOut` across the test files need updating before I delete either helper.